The paint code of the progress shape widget computes the inner drawing area into two locals with throwaway names. Those values feed the bar clip, the sprite tiling loop, the solid and gradient fills, and the arc-based shapes, and the comments that explain the size arithmetic refer to them by those same names. A reader cannot tell what the numbers mean without working out the shift-and-subtract expression. I want these values, and the comments that mention them, to have names that say what they are. Drawing must not change at all.

Right now paint works out two sizes before it switches on `shape`. The first is `width - (offsetX + padding + border << 1)`. The second is `height - offsetY - (padding + border << 1)`. The comment above them explains the precedence: the shift binds looser than the plus. So the width loses twice the sum of offset, padding and border, and the height loses `offsetY` once plus twice the sum of padding and border. The worked example gives 94 by 4 for a 100 by 10 widget with padding 2 and border 1. After that, these two values are the area everything fills. They set the clip and the tiling bound for the fill sprite. They set the rectangle for fill modes 100 and 101 and the column loop for mode 102. They are also the bounding box passed to `fillArc` and `drawArc` in the two arc shapes.

The problem is only the names. `tempW` and `tempH` say that the values are temporary, which tells a reader nothing. They say nothing about being the fill area, so every use needs a trip back to the top of the method. The comments make it worse, for example "tempW 94 at progress 50 shows 47 pixels" and "position i out of tempW". Those sentences only make sense once you already know what `tempW` is. I'll rename them to `fillWidth` and `fillHeight`. These fit the class's existing `fillColor`, `fillMode` and `fillSprite`, and say plainly that this is the area the progress fill occupies. The same tidy-up probably belongs beside it elsewhere, such as `arr2` becoming `fields` in the record reader and `m2`/`c2`/`d2`/`u2` becoming `m`/`c`/`d`/`u` in the digit helper.

The code suggests other fixes too. I could add explicit parentheses around the shifted terms, or move the area calculation into a small helper. I could also hoist the repeated `fillWidth * progress / 100` into its own local, and the same for `progress * 360 / 100`. I am leaving all of these out on purpose. Regrouping the expression risks a reader or reviewer wondering whether the arithmetic changed, and the comment already documents the precedence exactly as written. Hoisting the progress width would be a separate change with its own review. Mode 102 even writes it as `progress * fillWidth / 100`, and that gives the same integer as the other order only because multiplication happens before the single division. I'd rather not touch that in a naming pass. Each expression keeps its exact text apart from the identifier.

I need to be careful about collisions. Before settling on the new names, I still need to check that neither the class nor `BaseWidget` already has a field called `fillWidth` or `fillHeight`. If one did, the local would shadow it here, and any later code in paint that meant the field would quietly pick up the local. The `case 102` blocks in each switch declare their own `t`. I'll leave those alone, since each sits in its own switch and renaming them isn't part of this change.

Besides the uses, every comment that names the old identifiers has to be updated, or the explanation points at something that no longer exists. That covers the clip comment and the mode-102 comment in the bar branch. Nothing outside paint should refer to these locals, so no callers change.

Since behaviour must not move, the useful test pins the current output rather than any new feature. Take a widget of width 100 and height 10 with zero offsets, padding 2 and border 1. At progress 50 it should still get a 47-pixel-wide clip and a 47 by 4 fill rectangle in mode 100. Mode 102 should still draw 47 columns blended out of 94. The arc shapes should still receive a 94 by 4 bounding box with the same start angle and sweep. If those assertions pass both before and after the change, the rename is proven neutral.